In the deep research guide chat item, the "make guide" button can disappear for good, or come back squashed or transparent, once its disappear animation has run and the view holder is reused. It can also be tapped again while it is fading out. A recycled or re-bound item should always show the button at full height, fully opaque and clickable, and a button that is animating away should ignore taps.

At present, playButtonDisappearAnimation runs an AnimatorSet that fades btnMakeGuide's alpha from 1 to 0. At the same time it animates an Int from the current height down to 0 and writes each value into layoutParams.height. Nothing ever restores those values. So when the holder is recycled, or bound again for a guide whose button should be shown, showIf(!guide.isButtonHidden) makes the button visible but leaves it at zero height and zero alpha. If the animation is still running when the rebind happens, it keeps collapsing the button after the new bind. The button also stays enabled during the animation, so a second tap can fire the action twice.

I'll keep a reference to the running animator and record the button's original layoutParams.height and minimumHeight the first time the animation starts. I only capture them when nothing has been saved yet, because a later call could otherwise save an already collapsed height. I restore the height explicitly rather than assuming WRAP_CONTENT, since the layout may set a fixed value. Then I add a reset step and call it in bind before showIf. It cancels the animator, puts back the saved height and minimum height, and sets alpha to 1 and isEnabled to true. The end listener's onAnimationEnd callback still needs a look: cancelling an AnimatorSet also fires onAnimationEnd, so that callback may run during rebind. A test should animate the button, rebind the holder, and check that the height, alpha and enabled state are back to normal.